The store-loading path in the dispatch layer is still built on the project's own reactive wrappers and on numbered dispatch actions. The kind-3 step writes the fetched list into the in-memory store collection through an action identified only by the number 29, and it hands back a wrapper single that does not fit the plain RxJava 3 Singles the repository and store collection now use. Several field reads also no longer match the store data classes. The store pipeline should run on standard RxJava 3 types from end to end, and it should match the current data model. Its behaviour must stay the same: a cached list is returned when it is non-empty, and an empty one triggers a network fetch that is saved and then emitted.

Today processStores in StoreMapper2 returns an RxSingle. For kind 3 it builds an IndexedAction(29, memorySource, list) and wraps it in the custom Completable(action, 2), typed as CompletableChain. Then it calls toSingleDefault(list), so the list is written into memory and that same list is emitted. The other kinds ignore the argument and emit whatever memorySource.toObservable() produces. From the code alone it is unclear what action 29 actually does. The comment says it writes the list into memorySource, and that is the only thing I can rely on.

The need comes from the surrounding code moving to RxJava 3. StoreCollection.toObservable is becoming a Single<List<Store>>. The repository is chaining the mappers with plain Single.map and Single.flatMap, and for flatMap it casts the kind-3 and kind-4 StoreMapper2 to Function<Any, Single<*>>. An RxSingle coming out of processStores does not fit that chain. So I am changing the return type to Single<*> and replacing the indexed action with Completable.fromAction, which assigns memorySource.stores = list. I could keep IndexedAction and bridge the custom completable into RxJava, but that keeps an opaque numbered action plus an adapter in place. The direct assignment states the intent in one place. The list arrives as List<*>, so the assignment needs an unchecked cast to List<Store>. I am suppressing the warning locally and relying on the kind-1 and kind-2 mappers to produce Store lists.

The field reads also need to match the data classes. In the StoreNetworkData branch, the active flag is read as active instead of isActive. Coordinates are read positionally, with index 0 as latitude and index 1 as longitude, instead of through latitude and longitude. The shop branch already reads coords[0] and coords[1] that way. The channel branch keeps coordinates.latitude and longitude, but its cafe check becomes cafe.isCafePresent. The display info text is read through getAdditionalInfo(). The feature lists become arrayListOf, probably because the Store constructor wants an ArrayList; I still need to confirm that against Store. None of this changes the logic. Features are still gathered in enum declaration order, only CAFETERIA is checked, and navId is still matched against shopIndex as text.

There are a few edge cases. The positional coordinate read only guards that coordinates is non-null, so a payload with fewer than two entries would throw where the old property access could not. It is worth checking whether the API can send that. fromAction runs on subscription, so the write into memory still happens lazily when the chain is subscribed, which matches the deferred completable before. Because toSingleDefault emits the same list reference that was stored, the memory and the emission share one list. Later reads are unaffected because StoreCollection.toObservable copies at call time.

Other files move with this. StoreRepository gains the empty-check-and-fetch logic directly and filters through a plain lambda. DispatchingMapper kind 1 now just delegates to the repository. The ShopApi parameters become nullable, because region is always passed as null and an empty id set is sent as null. I still need to check for any remaining callers of RxSingle-returning store code and for uses of IndexedAction 29 elsewhere before dropping the imports.

Tests should pin several things. For kind 3, one test should check that memorySource.stores ends up equal to the input and that the emitted value is that same list. Another should check that the other kinds emit the memory contents. On the repository side, a non-empty cache should skip the network entirely. An empty cache without the flag should call the offline endpoint with null. With the flag, an empty id set should be sent as null and ids a and b should be sent as "a,b". A null alcohol filter should keep every store. For mapping, tests should cover the active flag, the coordinate order, CAFETERIA appearing only when the cafe is present, and shopIndex 42 matching "42" but not "042".